On the phone layout of the DVR screen, the header's sort buttons can end up sitting on top of the other header controls: BACK, the DVR box's name, the set-top box button and Edit. This happens both in the normal recordings view (My Recordings, Scheduled, Series Priority) and in edit mode (Date Recorded, A to Z). Tapping a sort button can hit the wrong control, and labels can be hidden. The DVR jobs test should check that none of these sort buttons overlap those controls on screen, so the layout cannot quietly regress.

The DVR jobs test already opens the DVR screen and checks that dvrName reads "Living Room". It opens the box tray through phoneStbButton and presses editButton to reach COMPLETED_EDIT_BY_DATE. It never checks where the header's sort buttons sit compared with the fixed header controls. Changes to the header layout can therefore let myRecordings, scheduledLayout or seriesPriority, and in edit mode dateRecorded and aToZ, slide under BACK, the box name, the STB button or Edit, and nothing fails. I want a geometric check at both points in the flow, after the name assertion and right after entering edit mode.

I'll add a small helper that takes the activity and a list of sort ids. It first pumps the looper with AppHost.pump until the decor view no longer has a layout pending, because positions measured before layout mean nothing. Then it compares each sort button against phoneHeaderBackButton, dvrName, phoneStbButton and editButton using getGlobalVisibleRect and Rect.intersects. It only counts an overlap when both views are shown and both have a visible rect. A hidden control, such as a sort button that only appears in one mode, should not fail the test. The assertion message prints both rects so a failure points straight at the offending geometry. The helper needs an android.graphics.Rect import.

Global visible rects are a better choice than comparing getLeft/getRight. The views live in different parents, so parent-relative coordinates can't be compared directly. Measuring only the view under test would also miss clipping. The test should pin down that in both the plain and edit header states, no visible sort button intersects any of the four header controls. Whether the current layout passes this still needs checking on the test device size.